The keyboard layout listener in the chat screen still depends directly on Kotlin's internal runtime classes for its shared height holder and its uninitialized-property failure. The sibling chat listeners and the image batch collector are moving to the module's own internal helpers. This one should match, so that all of them agree on one holder type and behave the same.

KeyboardLayoutListener keeps a reference to the ChatActivity and a Ref.IntRef that holds the last measured height. Its onGlobalLayout passes the keyboard height to MobileRepository.setKeyboardHeight when the repository is set. When prefs or binding is null it calls Intrinsics.n and then throws null. ChatHeightPreDrawListener writes heightHolder.a, and this listener probably compares against it, so the two listeners must share one holder object of the same type. Since the pre-draw listener and ImageBatchCollector are moving to com.igaworks.adbrix.internal.xp.i0 for the height holder and the counter, and to xp.s for the null checks, leaving IntRef here would break whatever in ChatActivity builds both listeners from a single holder.

The least disruptive fix is a straight swap of types and imports. i0 and s are used the same way as IntRef and Intrinsics (a field `a`, `n(String)`), and the logic stays untouched. That includes the trailing throw null, in case s.n ever returns. I still need to check that the constructor call sites in ChatActivity now pass an i0. A test should confirm that the keyboard height reaches setKeyboardHeight and that a null prefs or binding still throws with the right name.